The API exception handler should pick its error format from what the client asks for, not always send one fixed shape. Clients that accept JSON must keep getting the JSON error body and status they get today, so existing API consumers see no change.

Today the handler test builds a standalone MockMvc around `FailingController` with `ApiExceptionHandler` as controller advice. The parameterized cases fire requests with no Accept header and check the error response. That works only while the handler always writes the same representation. I'm making the handler honour content negotiation, so a request that states no Accept may now resolve to a different representation. The existing assertions would then test an accident of negotiation instead of the JSON contract.

I could add `.accept(MediaType.APPLICATION_JSON)` to every request in each test. A `defaultRequest(get("/").accept(...))` on the builder is simpler: MockMvc merges it into every request, so all CSV-driven cases get JSON at once. A case that needs another media type can still set its own Accept, because per-request settings take precedence over the default. The test should still pin the status and the JSON error body for each failing endpoint. Handler code elsewhere changes to match, and that still needs a look.